Video playback in the post view misbehaves after a post is loaded more than once or after a player pauses and resumes. Players are paused every time they become ready again, for example after buffering, so playback stalls on its own. Re-rendering a post leaves the old players and per-post state behind. Leaving fullscreen can also fail to find the right player when no index is being tracked. Playback should stay stable across re-renders, buffering and fullscreen exits.

Right now the listener's onPlaybackStateChanged pauses the player whenever playbackState is 3. The aim is that nothing starts on its own once every player is ready. But a player goes back to ready after buffering or after a seek, and each time it gets paused again and the "all ready" check runs again. I keep a firstReady field on the listener instance, so only the first ready transition pauses the player and takes part in the autoplay check. A per-listener field is simpler than tracking a readiness set alongside videoPlayers.

renderPostData clears postContainer but leaves videoPlayers, videoVals, videoFullscreen, voicePlayers, audioVals and postRows in place. On a second render the lists keep growing. The videoVals.size() == videoPlayers.size() comparison then measures stale entries, and the old ExoPlayers are never released. So I release each video player, clear all those lists, and reset playingIndex to -1. Whether voice players also need an explicit release still needs a look. For the fullscreen exit, playingIndex can be negative when the user went fullscreen without anything playing. In that case I fall back to videoFullscreen.indexOf(Boolean.TRUE) so the "vpv"/"vrv" tag lookups target the fullscreen video. Tests should cover three things: a buffering-then-ready cycle that doesn't pause playback, a re-render that leaves the list sizes matching the new post, and a fullscreen exit while paused that restores the correct view.